Tapping a blood pressure record in the module's lists does nothing today. The record should open and show its details, the same way other module records open on a tap. Users need to review a measurement they logged by hand or one they see listed.

BloodPressureItemModel is a plain Serializable holding the record's fields, measurementDate among them, plus a choosed flag for the list. The module lists open a record on a tap by treating it as a BaseRecord, and this model is not one, so its rows have nothing to open. I make it extend BaseRecord and keep Serializable, so it can still travel in an Intent. BaseRecord needs a measurement time as a String, so I override getMeasurementTime. I format measurementDate as "yyyy-MM-dd HH:mm:ss" with Locale.US, which keeps the digits stable on any device locale. A null date gives null, not a crash.

I still need to check what else BaseRecord asks for, whether it clashes with existing getters or the no-arg constructor, and whether its own fields serialize. I build a new SimpleDateFormat on each call because that class is not thread-safe. A Robolectric test should log a pressure reading for a logged-in user, find its row in the ListView by text, tap it, and check that the details open.